This combo box's keyboard navigation no longer compiles once the combo's generic typing is adjusted elsewhere in the project. The inner key-handling code casts the shared combo reference straight to the currency pair combo box, and the compiler now probably treats that as a cast between unrelated types. Moving to the next or previous instrument with the arrow keys must keep working as it does today: no action events and no add events fire while the highlight or selection moves. The compiler error needs to go without changing that behaviour.

In selectNextPossibleValue and selectPreviousPossibleValue, the code casts comboBox to CurrencyPairComboBox four times per method. Before moving, it sets getEditorImpl().ignoreAddEvent and setIgnoreAction(true). It then moves either the list highlight, when the popup is visible, or the selection itself, and repaints. Afterwards it clears both flags. The logic is correct. The problem is only the cast. The declared type of comboBox probably now carries a type parameter that the compiler can prove differs from CurrencyPairComboBox's own parameterisation, since that class extends CommonComboBox<Instrument>. javac rejects a direct cast between provably distinct parameterised types, even though at runtime the object is exactly this combo box.

One option is to retype the comboBox field in the shared base class. That field is probably used by other combo boxes, so I'd rather not widen the change. Another option is to keep a separately typed reference to the outer combo, but that adds state that can drift. I'll widen through Object first and then downcast. Generic checks happen only at compile time, so the runtime check stays the same: a ClassCastException if the instance ever isn't a CurrencyPairComboBox, exactly as now. The order of setting and clearing the flags stays as it is.

Other files are being reworked alongside this, including a new model class for the combo. I need to look at where comboBox is declared and at any other direct casts on it in this file, so the build is clean. A test should pin that arrow-key movement, with the popup open and closed, fires no action listener and that both flags are false again afterwards.